When the rank screen is opened straight onto the gift board (tab index 3), nothing checks which inner ranking that board shows first. It should land on the anchor daily ranking ("主播日榜"). Please add a regression test in the rank tests that opens the gift board directly and confirms this, so a change to the inner tab order gets caught.

The existing RankTest covers opening the rank screen and tapping an entry such as "主播小美", which starts PullLiveRoomActivity with roomId 20002. Nothing checks the nested pager inside a board. I plan to open RankActivity with the "index" extra set to 3. Then I wait, up to 10_000 ms with run.waitUntil, until the outer view_pager has current item 3 and that page's fragment has a view. Fragments attach asynchronously, so reading the view without this wait would race. I reach the fragment through the FragmentPagerAdapter's getItem(3). This probably works only if the adapter returns cached fragment instances and not new ones on each call, so that needs a look.

Inside the board, the inner pager uses cn.talrolor.justmi.R.id.viewpager, an id from another package than com.dorredor.R, so I have to reference it by its full name. I check the page title at the inner pager's current item, not a fixed position. That way the test pins down what the user actually sees first: "主播日榜".